The origin line-matching code still works on its own older node model, so it cannot run on the table the blame generator now produces. I want to pass a generated blame table and one of its lines straight to the matcher and get back the block of the earlier version that the line replaced. That keeps the matching logic and the blame engine on one data model.

A BlameLine already holds what the matcher needs. It keeps its origin version, the line and version it was first taken from, the first and last lines and the version of the predecessor block it replaced, the version it was deleted in, and its raw content bytes. Today only some of this is public, through getRevision, getText and getDeletedLines. The matcher asks its line for getNodes, getBlameOrigin, isRemoved and similar calls. I could rewrite the matcher to use the blame names, but that touches every step of tricky range logic. Instead I expose the fields under the names the matcher already calls, and I retype its signatures and local variables to BlameLine, BlameVersion and BlameTable, leaving its logic as it is. The version and table need similar aliases: getPath, get, getNext(acrossJoins), getNodes and a finished flag. The finished flag matters because the matcher returns a null match with false while the structure is incomplete. validate is the natural place to set it.

Several accessors can return null. A line with no source yet has no source line, and the predecessor fields may not be set, so I mark them @Nullable. isRemoved is just a check that the deletion version is set. Content is decoded with the charset the caller passes. A test should blame B's f.txt and match line 1, which B wrote in place of lines 1 to 3 of A. It should expect the current range B 1..1 and the origin range A 1..3.